In SmartConnChooser, the list that collects ping results is named `lastTmp` and declared as a mutable `var`, though it is never reassigned. The name hides that it holds the ping results passed on to `performChose` and to the log. This makes the smart server choice harder to read. It should read clearly, with behavior unchanged.

Right now `lastTmp` is an ArrayList<PingInfo> that gets one entry each time the `phaseAction` callback of `PingNetUtil.startPing` fires. When the final callback arrives, the list goes to `performChose` along with `hasAvailableData`, `conns` and `bestServer`. That happens either inside the delayed Rx subscription or through `GlobalScope.launch(Dispatchers.Main)`, and in the second case it is also logged under the "Smart" tag. The variable is only ever mutated through `add`, never reassigned, so `var` suggests the binding might change when it does not.

I'll rename it to `pingResults` and make it `val`. The same name is going into the location-list repository's ping code, so both ping call sites read the same way. This is a pure rename. The delay logic, the order of calls and the log format all stay the same, and I leave `hasAvailableData` and the unused `newList` alone. No new test is needed. Existing ping-selection behavior should still pass, and the build has to compile with no leftover references to `lastTmp`.